Callers use the project's own `hasText` string extension to check whether a query or parameter has content. Kotlin's standard library already covers this, so the custom helper is redundant and one more thing to learn. Call sites should rely on the standard checks instead, with the same filtering behaviour as today.

`LoadLocationsInteractor` now adds the `displayName` filter only when `query.hasText()` is true. The comment beside it says a null or blank query adds no filter and returns every Exhibitor sorted by orderKey. So `hasText` has to mean "not null and not blank", and `!query.isNullOrBlank()` is the standard equivalent. It also fits the nullable `query` that the following `query!!` implies. I should confirm that `hasText` treats whitespace-only text as empty. If it only checks for emptiness, swapping in the blank check would change results for queries made of spaces. In the SyviRia unlock code, `optString` returns a non-null value, so `isNotBlank()` is the right counterpart there.

Both imports of `app.extensions.hasText` go. Other call sites probably exist and need the same swap before the extension can be deleted. A test should pin down three cases: null, empty and whitespace-only queries return every Exhibitor unfiltered, while a non-blank query still filters case-insensitively on `displayName`.